The bottom-sheet dialog in SelectServiceTimeView keeps the screen's display metrics in a one-letter variable, `d`. That name says nothing about what it holds. Give it a descriptive name, and keep the sheet at 80% of the screen height, so the sizing code is easier to read and maintain.

When the dialog window is set up, the code reads `mContext.getResources().getDisplayMetrics()` into a local called `d`. It sets `lp.width` to MATCH_PARENT and `lp.height` to `(int) (d.heightPixels * 0.8)`, then applies the params with `window.setAttributes`. Nothing is wrong with how it behaves. The only problem is that the name `d` tells a reader nothing without the trailing comment. Sibling views such as SpecificationSelectionView, SelectRechargeView and PurchaseVipView use the same pattern, so I'm renaming the variable there as well, to keep them consistent.

I'll rename `d` to `metrics` and update its one use in the height calculation. The 0.8 factor, the MATCH_PARENT width, the animation and the padding all stay exactly as they are. A short rename like this is clearer than extracting a helper, and it doesn't touch behaviour. Since nothing functional changes, no new test is really needed. If there is a UI check, it should confirm that the window height still comes out at 80% of `heightPixels`, truncated to an int.